ReminderService builds its reminder notification through a builder type and a style type whose names are unclear (`t`, `u_2`), and through calls like `d(...)`, `c(...)`, `h(...)`, `e(...)` and `a()`. Nobody reading the code can tell which call sets the title, which sets the text, or what the style object is. That makes the notification hard to maintain and easy to break. The code should read as ordinary AndroidX notification building, with meaningful names. The reminder must look and behave exactly as it does today: same channel, text, style, priority, flags, visibility and notification id.

Today the service creates a `t` builder on the "channel_reminder" channel. It writes the small icon through `s.icon` and the colour into `o`, and passes the "header" and "subheader" extras to `d` and `c`. It hands a fresh `u_2` to `h`, stores high priority in `j` and the content intent in `g`, and sets auto-cancel and ongoing with two `e` calls. It puts public visibility in `p`, and the `a()` result goes to `startForeground(1, ...)` before the service detaches. Matched to NotificationCompat.Builder, `d` is the content title, `c` is the content text, `h` with `u_2` is a BigTextStyle, `e` is setFlag and `a` is build. So the builder and the style class map directly onto NotificationCompat.

I'll keep the shape of the code rather than rewrite it. The direct field writes become `mNotification.icon`, `mColor`, `mPriority`, `mContentIntent` and `mVisibility`. I could switch to setColor, setPriority and the other setters, but keeping the assignments makes this purely a readability change with no chance of a subtle behaviour shift. Moving to setters can come later. The channel creation with IMPORTANCE_HIGH, the shared id 1, STOP_FOREGROUND_DETACH and the analytics call stay as they are. Missing extras still pass null into the title and text, as before.

ReminderWorker builds the same notification, so it gets the same mapping. Its input-data `b(...)` lookups become `getString(...)`. The push-message service uses `t` too, and its `g(uri)` call becomes setSound. Any other users of `b0.t` or `u_2` probably need the same treatment, and the old imports go away. A test should build the reminder from an intent carrying header and subheader. It should check the title, the text, the BigTextStyle, the AUTO_CANCEL and ONGOING_EVENT flags, public visibility, high priority, the channel id and the content intent.